Our Robolectric UI tests fill in fields with a bare setText and press buttons with a bare performClick. Those calls succeed even when a real user could not act, for example when the view is hidden, disabled or not yet attached. A test can then pass for a screen that is actually broken. I want every screen test to type and tap the way a user would, through one shared path in the wallet's base package.

Right now each test, including this search screen test, drives views directly. It calls setText on et_input, and performClick on image_collect_status and on the result row. Neither call cares whether the view is visible, enabled or laid out. A regression that hides the collect star or disables a row would go unnoticed, because the click still fires the listener. I prefer two small extension helpers in com.dallavan.wallet, tap for clicks and enter for text, over a check pasted into each test. Many suites need the same behaviour: search, custom pairs, orders, exchange and NFT transfer. The plan is for tap to refuse a view a user could not press before clicking, and for enter to do the same for a field before setting its text.

The waits and idle calls stay as they are. So does CustomPairsTest's sleep for its background input watcher, and so does ExchangeFragmentTest resetting ClickUtil.lastClickTime before its second tap, since the debounce still applies. Assertions that tx_confirm is disabled keep using isEnabled rather than clicking. Every other test file that still calls setText or performClick has to move over too. The existing assertions, such as the collect state flipping and the picked pair list, should keep passing unchanged.